The force-update screen and the main screen request the in-app update component with mismatched, untyped parameters: a bare true here, Unit elsewhere. The factory needs to know which kind of update to run. The force-update screen must get a mandatory, immediate update, and the main screen must get a flexible one.

ForceUpdateActivity resolves AppUpdate lazily through getKoinScope() and passes parametersOf(true), and its comment just says "the true parameter is passed". MainActivity injects the same type with parametersOf(Unit). The factory is now meant to read an update type from its parameters. These loose values mean nothing to it, so resolving AppUpdate from either screen probably fails or picks the wrong mode. Passing an explicit value of the AppUpdateType enum from the appupdate module makes each call site state its intent. This screen is a mandatory update, so it uses IMMEDIATE. MainActivity uses FLEXIBLE. I keep the lazy resolution so Koin is still not touched before onCreate, and I update the comment to explain the parameter.

The AppUpdate definition still needs a look to confirm that it reads AppUpdateType at this position, and any other call site still passing a Boolean or Unit has to change too. A test should open ForceUpdateActivity, resolve appUpdateLazy without a parameter error, and check that the update it starts is the immediate kind.